In the volunteer activity list, the orange highlight on the progress count covers the wrong part of the text whenever the signed-up count and the people limit have different numbers of digits. For example, it may colour part of the separator or only some of the digits. Only the signed-up count should be highlighted, so the progress reads correctly.

When getPeopleNumber() is greater than 0, VolunteerActAdapter puts a ForegroundColorSpan in color_ff4a11 on spannableStringBuilder. The span starts at 0 and its end is the length of String.valueOf(getPeopleNumber()). The highlighted region is at the start of the text, which is probably the signed-up total followed by the limit. Its width therefore has to match the sign-up count, not the capacity. With 5 signed up out of 20, the two-digit limit makes the span cover "5" plus the next character. With 12 out of 5, only the first digit is coloured.

The fix is to measure the span end from String.valueOf(getSignUpTotal()). The getPeopleNumber() > 0 guard stays as it is, because it decides whether any highlight appears at all. I still need to check how spannableStringBuilder is built, to confirm it really begins with getSignUpTotal(). A test should cover sign-up totals with fewer and with more digits than the limit, and assert that the span covers exactly the sign-up digits.